The shared row-text composables are called `i` and `j`, names that say nothing about what they draw. Every screen that shows a title or subtitle calls them, so the code is hard to read. They should carry names that say they are a row's primary text and secondary text.

This file defines two composables that wrap `Text` with an ellipsis overflow. The first uses the theme's text colour by default, one line unless `maxLines` says more, and 14sp. The second is one line at 12sp, in the text colour at 0.6 alpha. Their doc comments already call them the primary and secondary text of a row, so I give them those names, `PrimaryText` and `SecondaryText`. The parameters, defaults and bodies stay exactly as they are. I rename them rather than add aliases, because a short alias would keep the opaque names alive at call sites.

Each caller imports them from `com.bumptech.glide` by name, so every import and call has to move together. That covers the playing toggle, `ItemRow`/`ItemCard`, `MiniPlayerBar`, `FolderItem` and the playing list item. The playing list also moves from `LocalTheme` to `LocalThemeColors` for `secondary` and `selected`. After the rename, a project-wide search should find no leftover `i(`/`j(` imports. The build compiling is the main check, since behaviour does not change.